The weekly totals fragment's screen-scoped injector subcomponent and its factory are declared with raw AndroidInjector types. Nothing ties them to the fragment they serve, so the compiler cannot check what gets injected or created. They should be typed to WeeklyTotalsFragment, like the other achievement screen bindings.

Right now TortevoBindingModule_BindWeeklyTotalsFragment declares WeeklyTotalsFragmentSubcomponent as extending raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. With raw types, inject and create accept any Object. That causes unchecked warnings and leaves the binding loose about which class it serves. I want both interfaces parameterized with WeeklyTotalsFragment, which means importing it from the achievements.tab.ui package. The sibling bindings for WeeklyListActivity and AchievementAndBadgeActivity get the same treatment, so all three stay consistent.

Unlike the achievement activity binding, this subcomponent and factory declare no explicit inject or create overrides. Supplying the type argument is therefore enough, with no method signatures to rewrite. I keep the @ScreenScope annotation and the empty Factory body as they are. Whatever code uses this subcomponent probably needs a look to confirm it compiles against the typed factory. A test should check that WeeklyTotalsFragment still receives its screen-scoped dependencies.